In the night-prayers notification, the last-third-of-the-night time is computed from two locals called firstThird and lastThird. They actually hold Fajr (times[0]) and Maghrib (times[4]), so the names mislead readers. The names should match the prayers they hold, and the displayed time must not change.

The widget notification builder reads times.times[0] into firstThird and times.times[4] into lastThird. It then shows lastThird plus two thirds of the span from lastThird to firstThird plus one day. So "lastThird" is really Maghrib, the start of the night, and "firstThird" is really Fajr, which the formula moves to the next day by adding one day. The names suggest the endpoints of the thirds themselves, which makes the formula hard to check. I'll rename them to fajr and maghrib and keep the arithmetic, the cast to int, and the formatTime call exactly as they are, so the output is unchanged.

The alarm scheduler's case 6 uses the same formula with the same misleading names. It gets the same rename so both places read identically. Other misleading names in related classes are being cleaned up alongside. The formula itself could be pulled into a shared helper, but I'm keeping this to a pure rename.

A test should feed fixed times and assert the displayed value stays the same as before. For example, Maghrib 64800 s and Fajr 18000 s should give 91200 s.